Several Robolectric tests each copy the same setup block: for every partner app, they mark its ShareVideoService as unbindable, and they turn off onServiceDisconnected on unbind. The launcher start-up test, the unpaid-restore test, the TrimVideoEditor main-menu test and the consent age-gate test all carry it. If one copy drifts, that test no longer runs against a host without the partner apps. The setup should live in one shared place that every test uses.

Right now AppStart's launcher check builds the "no partner apps" environment inline. It loops over PromoApp.values() and calls declareComponentUnbindable on each partner's com.mobile.bizo.videolibrary.ShareVideoService. Then it calls setUnbindServiceCallsOnServiceDisconnected(false) so that unbinding behaves as it does on a device. UnpaidRestoreTest, TrimVideoEditorTest and ConsentTest each repeat those exact lines before they build an activity. The logic has no problem. The issue is that it sits in four places, while the explanation of why it exists sits only in AppStart. I'll pull it into a package-visible static helper on AppStart that takes the Application. AppStart already holds the other shared start-up helpers, and the other tests appear to be in the same package, since they can call it without an import. I prefer this to a JUnit rule or a base class because the tests call the setup at different points, next to other shadow setup such as the billing service in UnpaidRestoreTest.

In AppStart, the ffmpeg comment currently shares a block with the partner-app comment. It has to stay with the nativeLibraryDir line, and the partner-app explanation moves onto the helper's javadoc. In the three other tests, the PromoApp import becomes unused. The ComponentName import also becomes unused in TrimVideoEditorTest and ConsentTest. UnpaidRestoreTest still needs ComponentName for the store service. The helper must be called before any activity is built, because the bind attempts probably happen during setup. No new test is needed. Each existing test should pass unchanged, which shows the behaviour is the same.